The payment-mode screen's view callbacks (addTaskPayment, buySingleData, fetchPayMoney, CancleData) take nullable results, so every implementation has to guard against null even though the presenter only forwards the data of successful calls. Those callbacks should declare non-null data so views can use results directly.

Right now ModeOfPaymentContract.View declares all four callbacks with nullable parameters, and the KDoc says results may arrive null. In ModeOfPaymentPresenter the AddTaskPaymentVM observer is typed on the whole AddTakePaymentVo envelope, yet the call passes it on to addTaskPayment, which takes AddTakePaymentVo.DataBean. I want the presenter to deliver only the unwrapped data bean of a successful call and the view to receive it as non-null. So I drop the question marks, rewrite the KDoc, and retype the observer lambda to AddTakePaymentVo.DataBean. MiniProgramContract's verifyPaymentOrder gets the same treatment.

This only holds if the view models actually publish data beans and never post null. That still needs a look for the other three callbacks too, not only the AddTaskPaymentVM one. Every class implementing ModeOfPaymentContract.View has to drop the nullable signatures, and its null checks become dead code. A test should pin down that a successful response reaches each callback with its data bean, and that a failed call does not invoke the callback with null.